The write-word quiz screen can crash when the typed text becomes shorter than it was on the previous change, for example after deleting characters. Separately, the method that loads and shuffles a word's letters from the language database leaks its cursor when no row comes back. Typing and deleting should never crash, and the cursor should always be released.

In the text-change handling, once previousText is set, I take typedText.subSequence(lastLength, typedText.length()) to get what was typed since the last event. lastLength holds the old length. When the user deletes characters, or the field is cleared or replaced, the new length is smaller than lastLength. The start index then exceeds the end index and subSequence throws. Clamping the start with Math.min(lastLength, typedText.length()) gives an empty sequence in that case rather than an exception. lastLength is still updated to the new length right after. A test should pin down that typing, then backspacing, then typing again does not throw.

In the letters query, cursor.close() runs only inside the branch where rows come back. A null-safe close in a finally block covers the empty-result path and any exception raised while reading the string. I keep the return behaviour as it is: the shuffled list on success, null when there are no rows.